The employee-search screen tests all type the exact first name "Ravi", so they never check that a partial, mid-word, surname or differently-cased query still finds the right colleague, or that non-matching colleagues drop out. Each picker and search screen should be covered this way.

In the multi-select employee picker test, the list first shows Priya Nair(EMP-1003). The test then sets the query to "Ravi", waits for "Ravi Kumar", checks that the first /Mobileapi/search request carries query=Ravi, taps him and submits. Because the query is the start of the displayed name, the test cannot tell real matching apart from a stub that simply echoes fixed results. I will type "umar", a fragment from inside the surname, and assert that the request carries query=umar while Ravi Kumar still appears.

The sibling tests need the same treatment with varied inputs: "RAVI" for case, "kum" for a surname fragment and "avi" for a mid-word fragment. Where the screen can show other people, I add checks that Rahul Verma or Priya Nair do not appear. The fake server's search handler probably needs a look, so that it filters by a case-insensitive substring of the name rather than returning everyone. Otherwise those negative assertions fail.